When a download is paused while its photo is still downloading, it still goes on to fetch the video. Pausing should stop the whole download: the partial photo should stay as it is, the video should not be requested, and pressing Start later should resume the photo and then download the video.

Download() copies the photo into its ".download" file and stops copying once the status leaves status_start, so the partial photo survives for a later resume. After the photo block it goes straight to the video block, which checks only media.video.isVideoAvailable(), the video URL and whether the video file is empty. So a pause during the photo ends the photo loop, and then a fresh video request starts anyway. That ignores the pause and keeps the network busy while the download is listed as paused.

The fix is to also require that request.getDownloadStatus() is not "status_pause" before entering the video block. A remove pauses first, so the same check probably covers remove too, but that still needs a look. I also update the method comment to describe the new behaviour. A test should pause while the photo is partway through and then check several things. The status should stay status_pause, the partial file's length should stop changing, and there should be no GET for the video. After Start, the photo request should resume from the paused byte offset, and both files should match the served bytes.